The goods detail screen's contract still uses names from a goods-gifting and sharing screen, and they no longer match what the methods do. The method that adds an item to the cart is called as if it loads share info, the arrival-notice call looks like a WeChat share, and the favorite toggle looks like a Moments share. Every contract method should be named after the action it performs, so callers and tests read correctly.

Right now the contract's names point the wrong way. loadShareInfo calls dataManager.updateCartCount and reports through showGiftLoading and updateGiftCount. shareToWeChat submits an arrival notice and reports through showSubmitProgress, showLoading and onShareError. shareToMoments toggles the favorite. giftGoods is the method that actually fetches share info, using hideLoading3 for its progress. canGift returns the collected flag. On the view side, hideEmpty shows reload progress and onShareFailed shows a reload failure. I will rename everything by action: addToCart, applyArrivalNotice, toggleCollect, loadShareInfo for the real share fetch, and isCollected. The view callbacks get matching progress, success and error names. updateGiftCount(remain, total) becomes onAddedToCart(cartCount, added), which matches what the presenter passes: the badge count, then 1. Comments alone would leave every call site misleading, so I am renaming rather than documenting.

The risky part is that loadShareInfo keeps its name but moves to a different body. Any caller I miss still compiles and silently does the wrong thing. The cart button in GoodsDetailActivity must switch to addToCart, and the notice button to applyArrivalNotice. I also need to check every other loadShareInfo caller, plus the activity's implementations of the collect, uncollect and share-info callbacks that replace onGiftSuccess, onGiftError, showGiftDone, showEmpty, hideGiftLoading, onLoadError and onGiftFailed. Tests should check three things: the collect menu flips isCollected on and off, adding to the cart raises the badge, and the share menu still loads share content.